The note-editing list screens clutter their item-click handlers with redundant casts and a leftover java.io.Serializable import when they pass the selected entry to the edit screen. The cleanup should make that code easier to read while keeping the same extras, keys and request flow.

In the item click listener, I cast workExperiences.get(position) to Serializable before putting it under the "WorkExperience" extra. The element type of the list is probably already Serializable, or else the call would not compile without the cast. If so, the compiler resolves the putExtra(String, Serializable) overload directly and the cast does nothing. That still needs a check against WorkExperience. If it also implements Parcelable, dropping the cast would make the putExtra call ambiguous between the Parcelable and Serializable overloads, and it would not compile. With the cast gone, the Serializable import is unused and goes too.

The same cleanup applies to the education, project and career list screens. It also fits two spots where a local variable exists only to be assigned or cast and then used once. The "type_deal" and "type" extras and the request code all stay as they are. A test should check that NoteEditDetailActivity still receives the entry under "WorkExperience" with type 2 in edit mode, and that onActivityResult still matches the request code.